The notification badge on the bottom navigation shows the wrong number. It is taken from a count stored with the saved app info, not from the notifications answer the main screen actually fetches. So it can lag behind or disagree with what the server reports as unseen. The badge should reflect the server's own count of notifications not yet seen at the time of that answer.

Right now MainActivity.showNotifications ignores the NotificationResponse it receives and reads AppInfo.getAll().firstOrNull()?.notificationCount instead. onAppInfoSaved sets the badge from that same stored value, and HomeFragment.onAppInfoLoaded pushes appInfo.notificationCount into showNotificationCount too. That makes three writers. The stored AppInfo count is a snapshot, and the server marks listed notifications as seen when it answers. The badge therefore follows stale local data instead of the live answer. I want the shell's own notifications response to be the only source. NotificationResponse gets an unseenCount field, which means how many were unseen before this answer. showNotifications uses response.unseenCount, falling back to 0 when it is null. I empty onAppInfoSaved and the HomeFragment hook so they stop overwriting the badge with the old figure. I could keep AppInfo as a fallback, but that brings back the disagreement.

While in this file, I also make the DialogClass a lazy field so showError reuses one instance and does not build a new one each time. A test should pin down two things. First, the badge shows the response's unseenCount. Second, loading or saving app info with a different notificationCount leaves the badge unchanged. It should also check that a missing unseenCount gives 0.